Several UI tests now need to check that button text stays readable against what is actually drawn behind it. Right now the about-us test keeps its own private contrast helper. The contrast ratio should be defined once, in shared test code, so every screen test judges readability the same way.

AboutUsAcivityTest has a private static contrast(int, int). It adds 0.05 to the Color.luminance of each colour and divides the larger value by the smaller. That is the only reason the test imports android.graphics.Color. The download, history and CaoBar detail tests are about to assert that text contrast is at least 3 against the pixels drawn under a button. If each of them copies this helper, the copies can drift apart, and the tests could then disagree about what counts as readable.

I am moving contrast into TestPages as a public static method with the same formula. Pixel sampling will live there too, as drawn. This test then takes contrast through a static import and drops its Color import and its private copy. fill stays local because it only concerns GradientDrawable. The existing assertions in this test should still pass unchanged, because the formula is the same. That same passing run is the check that the move altered nothing.